The bottom bar shows or hides the Betting tab based only on the stored betting decision. It ignores whether the user is monetized, whether the selected edition is supported, and the live betting status. The real editorial content manager should make this decision, so the tab appears only when every condition holds and the result is persisted for the next start.

Today StoredBettingContent implements ReachabilityObserver by reading "SHOULD_SHOW_BETTING_EDITORIAL_CONTENT" from KeyValueStore into a MutableStateFlow. Its refresh just rereads that key. Its own comment says it only mirrors the stored decision that BettingEditorialContentManager starts from. Nothing combines that decision with monetization or the edition config, and nothing asks for a fresh status. I am wiring BottomTabsManager's ReachabilityObserver to BettingEditorialContentManager itself instead of making the shortcut smarter, so the tab logic is not duplicated. The manager seeds from the same key, combines it with monetizedFlow and editionState, checks supportedEditions, persists each result, and on refresh asks BettingStatusChecker. With that in place StoredBettingContent and its MutableStateFlow/StateFlow imports go away.

Other places have to change too. The module needs a BettingStatusChecker and the manager. BottomTabsManagerTest has to build the manager with a shared EditionProvider. The MainActivityStartTest betting test now needs the stored flag, a monetized SubscriptionProvider and a betting_editorial_config listing the edition. That test should show that the Betting tab appears when all three hold. A missing editorial config should leave the tab hidden and not crash.